Closing the "Submit Job Stream Header Info" dialog in the job stream select root panel fails. Its close callback expects the dialog itself as its argument, but it is handed the parent frame. Closing the dialog should work without a cast error, and the close handling should apply to the dialog.

The close action callback is built as a JSPropFrame.ActionCallback with an argument array holding ivParent. Inside actionPerformed, argument 0 is cast to JSPropDialog and used as dlg. Because ivParent is the parent frame and not the dialog, that cast probably throws a ClassCastException. Even if the cast somehow succeeded, whatever is done to dlg would act on the wrong object. The comment above the callback says the parent frame is passed, which matches the bug rather than the intent.

I could instead change the cast and the body to work with the parent. But the body clearly wants the dialog, so the smaller and correct fix is to pass dialog as argument 0 and update the comment to say so. The local dialog has to be usable from the anonymous class; it probably already is effectively final, but that needs a check. A test should open the dialog, trigger close, and check that getArgument(0) is that same dialog and no cast error occurs.